The contact selection dialog crashes when it is restored after the app process has been killed in the background, because the shared contact list is not set yet. Rotating the device while the dialog is open also makes the app behave as if the dialog were closed. The restored dialog should open without crashing, and rotation should leave the shown state alone.

Right now filterContacts loops directly over the static listOfItems. After process death the system recreates the dialog, but nothing has filled that static field, so the loop throws. The field comment even says it must be set first. I could keep that rule by checking before every call site, or by trying to rebuild the list. But the only thing touching it here is filterContacts. The smallest fix is to treat a null list as empty, so the restored dialog shows no contacts instead of crashing. The comment needs to say that now. A test should call filterContacts with listOfItems null and expect an empty list and no exception.

Separately, onDestroy always sets isDialogShown to false. During a configuration change the fragment is destroyed and recreated, so the flag drops even though the dialog comes back. I'll skip the reset when getActivity() is non-null and isChangingConfigurations() is true. A null activity still falls through to resetting the flag. Clearing binding stays unconditional.